Response handlers across the app match request ids by bare integer literals such as 80004, 140001 or 20000. Nothing ties these numbers to the place where each request is sent, so a typo or a renumbered id fails silently. The ids should be named in one shared place so every handler refers to them consistently.

Right now AcceptPointFragment's success handler parses every response as a BaseObject first. It fills the accept-point list only when `what` equals the literal 80004 and the code is "0". The same literal is used in ServiceGuideDetailActivity, and other screens test 140001, 80006, 160001, 20002, 170001, 90006, 80007 and 20000 the same way. Each number has to match whatever id was used when the request was issued, and nothing checks that. I'm putting named constants on AsyncHttpConfig in the http package, next to AsyncHttpRequest, so sender and handler can share one definition. Scattering per-class constants would keep the duplication. A switch in MyFragment uses one of these as a case label, so the constants must be static final compile-time ints, not values computed at runtime.

In this fragment only the comparison changes. The "0" check, parsing into ServiceAcceptPointModel and appending items all stay as they are. Each constant's value must equal the old literal exactly; a test or a quick review should pin down, for example, that WHAT_80004 is 80004. The request side in AsyncHttpRequest probably still uses raw numbers and needs a look so it can use the same names.